The shared game model and leaderboard APIs have been reorganised, and the Forty Thieves game no longer compiles against them. The leaderboard class and its score format are no longer nested inside a leaderboards holder, and the option, rule, move-listener and game-definition calls it uses have been renamed. Forty Thieves needs to build and run on the new APIs while behaving exactly as before. The same deal number must give the same shuffle, the variant option must choose the same visibility mask and leaderboard, and scoring and the stock move must not change.

Forty Thieves uses the older shared API throughout. It imports Leaderboard and ScoreFormat as nested types of Leaderboards. It reads the variant with options.findOption("variant") and the deal seed with options.getPrefValue("deal", 36425). It takes its stock index from moveListener.nextIndex() shifted by moveListener.indexShift. It breaks move indices apart with rules.destinationOf and rules.sourceOf, queues the stock move with addMove, and after swapping cards it calls refresh(true). Its definition class registers leaderboards with addLeaderboard and the variant choice with addOption. None of these names exist any more, so nothing here is broken in logic. The file simply needs to follow the renamed API.

I am mapping each old call onto its new name with the same meaning. Leaderboard and ScoreFormat now come from the top-level org.welvidex.leaderboard.Leaderboard. Both option reads become options.getInteger. The deal read keeps its default of 36425, so a missing value still seeds the RandomXS128 shuffle of slot 0 the same way. nextIndex and indexShift become createState and shift. destinationOf becomes rules.getTarget, sourceOf becomes rules.getNode, addMove becomes record, refresh becomes setDirty, and in the definition addLeaderboard and addOption become addTile and addSet. The FreeCell, Spider and Klondike games are moving to the same names, so using them here keeps the games consistent.

I considered a small local adapter that keeps the old names and forwards to the new ones. I decided against it. It would hide the migration, it would drift from what the other games do, and it would keep names the shared code has already dropped. A direct rename keeps the file as easy to read as it is now.

The variant lookup matters most. The constructor indexes s.game.variants with the option value, and the comment says that value must name a non-null entry, because the variants array has null slots. getInteger("variant") has to return the same index findOption did. The definition still registers the option with the arguments 8, 0, 1 and adds tiles for variants[0] and variants[8]. getVariant() goes through the same accessor, so the constructor and later lookups stay in agreement. A second point is the stock index. createState() shifted by shift has to produce the same kind of value nextIndex() shifted by indexShift did, so that the index handed to record is still recognised as the stock move rather than passed to the else branch that decodes normal moves. I expect that, but it still needs a check in the move-listener code. setDirty(true) after a swap should mark the table for redraw the way refresh did, which is also worth confirming.

Other files change as well. FreeCell, Spider and Klondike get the same import and accessor changes, and the Leaderboard type itself moves. This file has to compile against that moved type and the new TableGame methods together with them, otherwise the build stays broken.

A test should fix the deal seed and check that the shuffled order and the dealt layout match a recorded result, and that the default of 36425 applies when no deal is stored. It should build the game with variant 0 and with variant 8 and check that the right mask and leaderboard are picked. It should confirm that the stock move is offered exactly while slot 0 is not empty. It should also run a few scoring moves, such as slot 1 to a stack for +15 and a card leaving a stack for -15 floored at zero, to show that getNode and getTarget decode moves the way the old calls did.